When the reader is set up offline and none of the contact or contactless AIDs in the configuration can be loaded, the lane never opens. The state machine sends nothing, then waits forever for a reply that will never arrive. An empty AID list in either interface should simply move setup on to the next step, so the lane still opens.

Today the entry point calls submitContactAids() and returns SUBMITTING_APP_IDS_CONTACT, ignoring its boolean result. The fallthrough path does the same with submitClessAids() and SUBMITTING_APP_IDS_CLESS. The existing comment admits the problem: if the list is empty, no command goes out, yet the status waits for a reply to it. A contact file whose AIDs are all too short to load triggers exactly this.

The fix is to branch on the result. If something was submitted, I return the waiting status as before. If nothing was, I call skipToNextStep with the same status, which the non-configured branch already uses. That is better than adding a separate empty-list check ahead of time, because the submit function is what decides whether an AID is usable. skipToNextStep probably chains on to the contactless AIDs and then the keys, but I need to confirm it handles both statuses. The test should rewrite emvcontact.xml so its AIDs are too short to load, then assert that the lane reaches OPEN.